When a user cancels or signs an order in the orders list, the async callback acts on whatever row sits at the position captured when the request was sent. If the list changes before the response arrives, the wrong order is removed or updated. The callback should act on the order the user actually tapped, regardless of how the list has shifted.

CancleOrderTask stores only the int position `item`. In resultCallBack, flag 1 calls `mData.remove(item)`. For flag 2, when `type == 1` it calls `mData.get(item).setNextAct(210)` and `setOrderStatus(3)`; otherwise it calls `mData.remove(item)`. Any reload or earlier removal while the request is in flight means that index points at a different order, or past the end. I'll capture the MyOrderInfo itself in the constructor via `getItem(item)`, and have the callback act on that reference. Then `mData.remove(order)` takes the object overload of List.remove and drops that exact entry, or does nothing if it is gone. The two setters in the signing branch mutate the captured object directly.

One edge case: if the list was replaced by fresh objects, the setters change a detached object and the row doesn't update. That beats corrupting another order. Remove-by-object relies on `MyOrderInfo`'s equals, probably identity, which still needs a look. A test should remove an earlier row before the callback fires and check that the tapped order, not its neighbour, is removed or updated.